After startup registers one device token with the server, a later push token that the app passes on explicitly should also reach the server. Today nothing checks that this second token arrives, so a refreshed token could silently never register and push notifications would stop reaching the device.

The test currently starts the app, waits, and asserts that the fake service holds exactly one device token. That only covers the startup registration. It says nothing about what happens when SendAppToken runs with a specific token string. A refreshed push token goes through that path, so it matters that the value given to execute is the one delivered. It should still be delivered when a token is already registered, rather than being dropped or replaced by some cached value. I'll need to look at SendAppToken and the code around it to find out whether it really uses its argument, and whether an earlier registration stops it from sending again.

For the test I'm extending the existing case instead of writing a new one, because the state I want is "one token already registered". After the first assertion I call new SendAppToken(app).execute("device-token"). Since the send is asynchronous, I poll with waitFor until service.deviceTokens() contains that exact string. I don't assert a new count, because whether the backend adds the token or replaces the old one is a separate question. What the test pins down is that this specific token reaches the service.